The note presenters use parameter names that misdescribe what is sent. The note-list presenter calls its argument searchContent, though the model treats it as an id. Its delete method takes an id and a type, but the values are really a doctor id and a note id. Callers can easily pass the wrong values. The names and docs should match what is actually sent.

Today getNoteList(isFirstLoad, searchContent) passes searchContent as the first argument of fetchNoteList. The contract calls that parameter patientId, and the request really keys on a doctor id. deleteNote(pos, id, type) forwards id and type to the model's deleteNote. The contract also names that id patientId, yet the int is really the note's id. The presenter's own javadoc says "id and type", which repeats the confusion. The fix is to rename the presenter parameters to doctorId and noteId, rename pos to position for clarity, and update the javadoc. The contract's fetchNoteList and deleteNote parameters become doctorId as well, so both layers use the same words.

I'm not changing any behaviour. Argument order, the page-1-on-first-load rule, and onDeleteSuccess receiving only the position all stay as they are, and the notes list is still left untouched on delete. Because Java parameter names are not part of the signature, callers compile unchanged. Each call site still needs a look to confirm it really passes a doctor id first and a note id second, not a search string or a type code. The same cleanup is happening in NotePresenter and its contract, where saveNoteWithType becomes updateNote, and other presenters get similar renames. A test only needs to pin down that the values given to the presenter reach the model in the same order, and that the delete callback reports the position.